In the server list, a row with no country code shows the "Unknown" label and default icon, but tapping it can still trigger whatever click action an earlier row left behind when the view was recycled. Such rows should not respond to taps at all, so users cannot accidentally select the wrong server.

In the bind method, when `serverModel.a()` is non-empty, the row gets its country name from `Locale.getDisplayCountry()`, a flag drawable looked up by that code, and presumably a click listener set further down that branch. The empty-code branch only sets the `Unknown_Server` text and the `default_server` icon. It never touches the listener. The existing comment even says a recycled row can keep an earlier row's listener. Because RecyclerView reuses holder views, a view that once showed a real server keeps its handler when it is rebound to an unknown one, so a tap acts on the wrong server.

The smallest fix is to clear the listener with `setOnClickListener(null)` in the else branch, and then the comment no longer needs to describe the leak. I could instead reset the listener at the top of every bind, but clearing it only where no new one is set keeps the valid branch as it is. One side effect needs checking: setting a null listener may leave the view clickable, with pressed feedback but no action. A test should bind a holder to a server with a code, rebind it to one with an empty code, and assert that a click does nothing.